When the mileage data check screen's view is recreated, for example after returning from the back stack, it goes back to the default not-shared state. It keeps that state even though this fragment has already received the data-sharing result. The recreated screen should show the result the fragment already knows, so users do not see a wrong or stale status.

Every time the view is created, onViewCreated calls setDataCheckUiModel(false, wording). That leaves the screen in the not-shared state until the check reports. The only place the real result reaches the UI is handleStatus. It hides loading, shows the result container and sets the UI model from isDataShared. If the fragment instance survives but its view is destroyed and rebuilt, the result that already arrived is lost. Nothing restores it unless the check reports again. Whether the view model re-emits on reattach needs a look, but the symptom suggests it does not.

I'll record the last reported value in a nullable field on the fragment, set inside handleStatus. After the default not-shared setup in onViewCreated, I'll replay it through handleStatus when it is non-null. Replaying through handleStatus also restores the visibility of loading and result, not just the model. Null keeps today's "not reported yet" behaviour. The field lives on the instance, so it does not survive process death. A test should check that destroying and recreating the view after a true result shows the shared state with loading gone.